The factories in app.di, RopcMapperFactory among them, implement a homegrown inject.Provider interface. They also pass each module result through providerutils.ProviderUtils.wrap. Because of this they don't look like ordinary Dagger factories, and they can't be plugged into Dagger's standard provider and factory types. I want each factory to behave as a regular Dagger factory, so that the generated graph and the factories line up. A null returned from a module method should be rejected the way Dagger normally rejects it.

Right now RopcMapperFactory implements inject.Provider<DtoMapper<ROPCDto, ROPC>>. It holds a Provider<RopcMapper> and a DtoMapperModule. Its static provideRopcMapper hands the result of dtoMapperModule.mapRopc(ropcMapper) to ProviderUtils.wrap. get() fetches a fresh RopcMapper on every call and stores nothing. The trouble is the custom plumbing. inject.Provider isn't javax.inject.Provider, and what ProviderUtils.wrap does to a null value isn't obvious from here. I'd rather not keep a parallel abstraction that has to be kept in step with Dagger. So I'll switch the class to dagger.internal.Factory, type the dependency field as javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. That gives an explicit failure when mapRopc returns null, and that's the behaviour the test should pin down.

The constructor, the field layout and the per-call lookup in get() stay as they are. Only the supertype, the Provider type of the field and the null check change. The @Override no longer needs the inject.Provider comment. The same conversion has to happen across the sibling factories: AdMapperFactory, ProfileMessageMapperFactory, LoaderFactory, ReaderFactory, LogcatLoggerFactory, and the input-less MessageListenerFactory and StorageAdapterFactory, which need no javax Provider import. After that, any remaining users of inject.Provider or ProviderUtils probably still need checking before those helpers can be dropped. Tests should check that get() calls dtoProvider.get() on every invocation and delegates to mapRopc.